In the Java-syntax front end, a leading plus or minus only works when a number follows it. In an expression such as -(2+3)*2 or -x, the sign is silently dropped and the factor comes back as nil. Unary signs should apply to any factor, so -(2+3)*2 evaluates to -10.

Today the factor parser checks whether curToken is a PlusSexp or MinusSexp. It records whether the sign is negative and advances. If a number follows, it folds the sign into the literal and returns it. Otherwise neither inner branch returns or throws, so the sign token is consumed and the initial NIL value of e is returned. That is why anything other than a signed numeric literal is lost. My fix is to add an else branch on the numeric check that builds a binary expression, a list of the sign operator, an IntSexp zero, and a recursive factor(). This reuses the existing binary plus/minus evaluation and needs no separate unary operator. It also keeps the literal-folding path for plain numbers like -3, so existing results are unchanged.

Because the sign binds to factor(), it has tighter precedence than * and /. So -(2+3)*2 parses as ((- 0 (2+3)) * 2), which gives -10. Repeated signs like --x should also work through the recursion. I still need to check what happens when e is passed as the operator in the sign branch. I assume e holds the sign token at that point, but I should confirm it is not still NIL. The outdated comment needs rewriting. A test should pin -(2+3)*2 to -10 next to the existing -3+1 case.